The third level has no enemies that act on their own: nothing circles, nothing spawns attackers, nothing lies in wait. I want a stretch of the level with a flying enemy that circles, a nest that sends out seekers, and an ambusher that wakes as the player nears. A hit should knock each one down, so the level has real opposition.

Today the level ends near x 2320, since the end-to-end level test in PlayTest teleports the player to 2320 << 8 to finish it. To make room for an enemy stretch, I am lengthening the level, which pushes the exit further right. That test's teleport has to move to 3320 << 8, or it will stop short of the exit and never see GameCanvas.ended. The enemies go in as ordinary entities in the level data. I will probably use ids 50 and 52 for the flyer and the ambusher, and type 65 for the seekers the nest spawns, so the existing lookup through findEntityById is enough to reach them.

The world test should pin down each behaviour on its own. After moveTo(2650), I note the flyer's x and GameCanvas.entityCount, then run 40 frames. The flyer's x must have changed. Some entity at or beyond the old count must have type 65, which only holds if spawned entities are appended and nothing compacts the array within those frames; I need to check that. The ambusher's state must reach 175 or more. Finally, calling handleEvent from the player with a value of 100 must put the flyer in state 20, its knocked-down state.